The recommended-uploaders test only checks that the page displays "Field Notes" somewhere. That passes even if the list never loads past its first entry or shows the wrong uploaders. The test should wait for the content server's answer to fill the list, then confirm that "Field Notes", "Match Day" and "Town Desk" all appear as rows.

Right now recommendedUploadersAreListed opens RecommendUploaderActivity and asks Screens.shows whether "Field Notes" is visible anywhere in the page. That says little about the recycler view. Its rows arrive asynchronously from the content server, and RecyclerView only lays out the rows that fit on screen, so walking the view tree can miss later entries. I want the test to check the header text "Has concern count 0" first. Then it should run the main looper until the adapter reports more than one item, with a timeout error that names the content server. After that it binds every position through the adapter itself and gathers each row's texts. Binding through the adapter avoids depending on Robolectric layout sizes.

This needs two helpers in Screens: until, which idles the main looper, and row, which creates and binds a view holder. Screens.texts should also skip views that are not visible, because bound rows may hide some fields. The failure message should print the collected rows so a mismatch is easy to read. The assertion uses containsAll, so it still holds if other rows appear.